The main grid activity is hard to read because many local variables have cryptic or leftover-style names: underscore-prefixed ad requests and exception variables, a button called "ACBtn", exit-dialog buttons named "yphBtn"/"rphBtn"/"nphBtn", and an intent called "b_intent" that is declared separately from where it is created. Anyone maintaining the activity has to trace each one to work out what it holds. Please give these locals names that say what they are, for example the yes/rate/no dialog buttons and the final-list intent. Runtime behaviour, the ad loading, and the intent extras must stay exactly as they are.

The activity works, but its local names get in the way. The fallback banner path builds an AdRequest called `_request` and passes it to `bannerAdView.loadAd`. The native ad dialog does the same with `_request_gridadddialog`. `openFinalList` declares `Intent b_intent` on its own line, shows a toast, and only then assigns a new `Listview_Final` intent and fills it with eight extras. The no-internet layout has `ACBtn` for the `Open_Internet` button and `BCBtn` for `Close_App`. The exit prompt has `yphBtn`, `rphBtn` and `nphBtn` for `BtnYes`, `BtnRate` and `BtnNo`. Several empty catch blocks name their exception `_e`. None of these names says what the variable holds, and the leading underscores do not match ordinary Java style.

This is a rename only, so the rule is that nothing observable changes. The ad requests become `adRequest`. The dialog buttons become `openInternetBtn`, `closeAppBtn`, `yesBtn`, `rateBtn` and `noBtn`, which match their view IDs, so a reader can connect each one to its layout. `yesBtn` stays `final`, as `yphBtn` was. I could leave the intent name short, but `listview_final_intent` points to the target activity, so I will use that. I will also declare it where it is assigned, because the separate declaration served no purpose and the toast does not use it. The extra keys ("Main Type", "Subone Type" through "Subfive Type", "Type", "Developer_Name") and their values stay exactly the same, as do the `articlesLoadTask.execute` URL and the empty bodies of the catch blocks.

I am not going further than renaming. Leaving the catch blocks empty, and leaving the repeated `execute` calls where they are, keeps this change easy to review as behaviour-neutral. Turning the five empty-string extras into a helper would also be a separate change. The unclear names are the readability cost people actually run into, so that is the scope here.

Renaming in Java can break compilation when a name is already taken in scope, so I need to check each one. Changing `_e` to `e` in a catch clause only works if no local named `e` exists in an enclosing scope of the same method or lambda. Most of these catches sit inside anonymous listener methods or plain method bodies, and I still need to look at each one, including the one around line 751 that is nested inside a listener. If `e` only matches a field of the outer class, shadowing is allowed but confusing, so I will check for that as well. `adRequest` appears in two separate methods, which is fine, but I must make sure neither method already has an `adRequest` local. Inside the anonymous `OnClickListener`s, the renamed buttons are not referenced, so capture rules do not come into play. None of these are fields, so no other file refers to them, and no other source file needs to change.

What else must change: nothing outside these method bodies. I will search the class for every remaining use of the old names, such as `b_intent`, `ACBtn`, `yphBtn` and `_request`, so that no stale reference is left. Any leftover use would fail to compile rather than fail silently, so a clean build confirms the rename is complete.

For testing, a successful compile is the main check. If there is an instrumentation or Robolectric test around `openFinalList`, it should confirm that the started intent still targets `Listview_Final` and carries all eight extras with the same keys and values. A quick manual check should confirm that the exit dialog's yes, rate and no buttons and the no-internet dialog's two buttons still trigger their original actions, and that the banner and native ads still load.